PostsFeedPopularQuery and its sibling operation classes do not line up with the Apollo API they build against. The error-handling flag is overridden through a method with an unclear name, `c()`, and `Optional` comes from the old package. The operations need to compile again, with PostsFeedPopularQuery still reporting false.

Right now PostsFeedPopularQuery overrides `c()` to return false. The comment calls it a library flag that this operation always reports as false. It also imports `Optional` from `com.apollographql.apollo3.api`. The library probably exposes this flag as an `ignoreErrors` property rather than as a function, and probably keeps `Optional` under `com.apollographql.apollo.api`. If so, the override has nothing to match, and the import points at the wrong place.

I will turn the override into `override val ignoreErrors: Boolean get() = false`. A getter keeps the value computed the way the old function was, rather than adding a stored field, and the result stays false. Only the `Optional` import moves. `Adapter`, `Query`, `JsonWriter` and the rest stay under apollo3, so I still need to check that this mix of packages resolves. The same rename and import fix have to be made across the other query and mutation classes, each keeping whatever its old function returned. In a few of them, such as BlogPostsFeedQuery, the getter returns `ignoreErrors` from inside `ignoreErrors` itself, and I need to check what that name resolves to there. A test should confirm that the module compiles and that `PostsFeedPopularQuery(...).ignoreErrors` is false.